In the saved images screen (and the videos screen), selecting items with a long press and then tapping others can leave rows with the wrong checked state once rows are recycled. Some rows show as checked when they were not picked, and others lose their check. Each row should show only whether its own item is selected. Otherwise a delete can act on items the user never picked.

The grid's checked state probably lives too close to the recycled row views rather than with each item. When a long press starts or extends the selection and rows are rebound, a holder reused for another position can carry over the old mark or flip a neighbour's. The adapter's binding code still needs a look to find exactly where the state leaks. I want the fix to keep selection keyed by item and set every row's check from that on each bind. Patching the single view that was pressed would not be enough, because a rebind later would undo it.

The test should reproduce the mix: add enough files that more rows exist, long-press thumbnail 0, tap thumbnail 2, then long-press thumbnail 4 while selection mode is already on. That second long press must add to the selection, not reset it. Any rebind may be posted, so I idle the main looper before asserting. The test should pin down that rows 0, 2 and 4 are checked and rows 1, 3 and 5 are not. The same test belongs in the video activity's tests, since its list probably shares the problem.